When a screen is opened with a data object and the name of the page it came from, the target screen does not seem to learn its origin. The origin travels under its own extra key, while targets probably read strings from the general id key. Screens that act differently depending on where they were opened from then fall back to default behaviour. The origin should arrive under the key that receiving screens already read, for every way of opening with data.

Today BasePresenter keeps a separate KEY_FROM ("Turing_from") constant. Three methods write the source page under it: both startActivityWithData variants that take a BmobObject, and startActivityWithDataForResult. The plain string starters use KEY_ID ("Turing_id") instead. That key is the general-purpose string extra for objectIds, and the receiving screens probably read it, so the origin under "Turing_from" is likely never read. One fix is to teach every receiver to also read KEY_FROM. I prefer to drop that constant and put the origin under KEY_ID in those three methods. None of them writes an id of their own, so the value does not clash with anything in the same intent, and receivers keep one place to look. I will update the comment on KEY_ID to say it may hold an objectId or the source page.

Removing KEY_FROM means every remaining reference to it has to change, and the compiler will find them. I still need to look at receivers that might read KEY_ID as an objectId when they are opened through these data-carrying methods, because they would now get a page name there. A test should open a target through each of the three methods with a known origin string and a BmobObject. It should check that the origin shows up under "Turing_id", that the data extra is still present, and, for the four-argument variant with a type, that the type comes through too.